Assigning a list to the medallists field of a managed MedalSummary ends up with an empty list when the value passed in is the object's own managed medallists list. Re-assigning the current list, or a view backed by it, should keep its ChannelInfo entries and not silently wipe them.

The setter for medallists gets the OsList for medallistsColKey, calls removeAll, returns early if value is null, and then iterates over value, checking each item and adding its object key. If value is the managed RealmList backed by that same OsList, removeAll has already emptied it by the time the loop runs. Nothing gets re-added, and the field ends up empty.

I'll copy value into a plain ArrayList before removeAll runs, then iterate over the copy. When value is null, the copy is null too, and the existing null check still returns after clearing. The copy is shallow: it holds the same ChannelInfo proxies, so checkValidObject and the object key lookup behave as before. The extra allocation happens on every non-null set, but that is cheap next to the list writes. A test should assign a managed object's own medallists list back to it inside a transaction and assert that the size and order are kept. It should also cover a null assignment, which must still clear the list.